Case-insensitive string checks across the codebase go through an unclearly named helper, r_2.q, so readers can't tell what the comparison does. In FundsAdapter the currency-vs-asset check should read plainly as an ignore-case equality, matching how other callers will express it.

In FundsAdapter, the grid running view holder calls r_2.q(currency, asset.getAsset(), true) to decide whether the selected currency matches the asset. When it does, it hides textView2 and derives the total from the BTC value and btc2Usd. The name r_2.q says nothing about what it does. From its three arguments and the way sibling call sites use it, it is probably a nullable-aware equals with an ignoreCase flag. StringsKt.equals(String, String, boolean) is the standard Kotlin entry point with that meaning, so I'll import kotlin.text.StringsKt in place of r_2 and call StringsKt.equals with the same arguments. A local wrapper would just add one more unclear name.

The same swap is needed in the other callers: MarketInfoCallback, MarginCalculations, CoinViewHolder, the TP/SL lookups and others. r_2.u is the matching prefix check and maps to StringsKt.startsWith. Where r_2 is used for anything else, such as the replace helper r_2.s in NumberFormatter, the r_2 import stays. The behaviour must not change. A test should pin down that a case-only difference (for example "usdt" against "USDT") still hides textView2, that a null currency or asset is still handled without throwing, and that a real mismatch keeps the view visible.